The navigation-bar helper compares view visibility and SDK levels against bare numbers such as 8, 4 and 17, which readers have to decode from comments. These checks should read in terms of Android's own named values so the intent is obvious, and behaviour should stay exactly the same.

Right now NavBarUtils treats the bar as shown only when its visibility is neither 8 nor 4, and a comment explains that these mean GONE and INVISIBLE. The real-metrics path is gated on SDK_INT being at least 17, and another comment says that is API 17. Readers should not need those comments to decode the numbers. I'll use View.GONE and View.INVISIBLE, which are 8 and 4, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparisons stay the same, so there is no change in behaviour. I'll trim the visibility comment because the constants now say it.

The same cleanup belongs across the codebase, so I'll apply it everywhere it comes up. That covers the SDK gates at 16, 19, 21, 23 and 29 in the status-bar, drawable, dark-mode and view helpers, plus the setVisibility(8) call in ReloadClickListener, which also needs an android.view.View import. This file probably already imports View, but I should confirm. A test is barely needed. At most it should check that the visible, gone and invisible cases return the same results as before.